The confirm-order screen no longer builds against the reorganised shop code. The cart helpers it uses now live in the cart package, and the address service and address model sit under the data packages. Its event bus calls also use unclear one-letter methods instead of the bus's normal register, unregister and post calls. The screen should compile against the new layout and use the standard bus calls. It must still receive cart events for its whole lifetime and reload coupons after a coupon error.

Today ConfirmOrdersActivity imports CartStore, CheckoutUtils, AddressService and AddressModel from the checkout packages. It talks to the bus through EventBus.a(): a(this) in onCreate, b(this) in onDestroy, and c(new CartEvent(10)) in the coupon error branch. The reorganisation moves CartStore and CheckoutUtils into the cart package, AddressService into data.manager and AddressModel into data.model. CartItemView and ConfirmOrderItemView are already switching to EventBus.getDefault().post, so this screen has to follow. The alternative is keeping shims at the old locations, but that would leave two names for the same classes.

The bus mapping has to be exact. From how they are used, a() is probably the default instance, a(this) registers, b(this) unregisters and c(...) posts. Getting register and unregister backwards would quietly drop events or leak the activity. I keep registration in onCreate and unregistration in onDestroy, because the comment there says the page must get CartEvents even while stopped. For example, item views post type 9 when postage or a coupon changes. The type 10 post in the coupon-assert path comes back to the same handler and reloads the coupon list, so that round trip has to keep working.

Anything else that still imports the old checkout packages needs a look, along with whatever else these moved classes touch. A test should pin down three things. First, the page refreshes totals when an item view posts CartEvent(9). Second, a coupon assert error leads to exactly one coupon reload without looping. Third, no events reach the activity after onDestroy.